The APN use-case factories, the SIM configuration factory and the app component's provider fields are typed with `inject.Provider2` instead of the standard `javax.inject.Provider` that Dagger's `Factory` works with. Wiring these factories against standard providers is awkward or fails. They should all accept and hold ordinary `javax.inject.Provider` instances so the graph composes cleanly.

Right now `ResetLastApnCheckTimeUseCase_Factory` implements Dagger's `Factory<ResetLastApnCheckTimeUseCase>`. It stores an `inject.Provider2<ApnPreferences>`, takes one in its constructor and takes one in the static `create`. Per its doc comment, the preferences are fetched only when `get()` runs, so the factory is just a lazy holder. The unusual `Provider2` type is unclear to me, and it is out of step with the standard `javax.inject.Provider` that Dagger factories normally use. Swapping the import and the three type uses is enough, and the `get()` body needs no change. Keeping `Provider2` and adding adapters would mean wrapping every provider, so I prefer a direct swap.

The sibling factories need the same edit: the Get and Set UseVelsarioSim factories and `SimConfigurationUtils_Factory`, which holds three providers. The provider fields in `AppComponent` have to change too, so the whole graph type-checks together. Any other remaining `Provider2` callers also need a look. A test should build each factory via `create` from a plain `javax.inject.Provider`. It should check that the provider is not called until `get()`, and that `get()` returns a use case built on that preferences instance.